The effect-erase controller no longer builds against the current versions of the code it depends on. The session manager, the filter registry, the config flag store, the preview controller, the slider state, badge items, the activity stack and the base activity have all been reshaped. The controller still calls their old names and shapes. I want it brought up to date with those APIs while behaving exactly as before: the same switch-guide handling, effect selection, cache and unlock flow, fallback, and preview offset update. Until then the eraser screen cannot be built at all.

Right now the controller reads its persisted switch-guide flag through AiConfig.getFlag and clears it with AiConfig.clearFlag. It creates its EffectStateManager through a factory object and hands it the guide state with bindGuideState. It reads effects and the list state through getters, and fetches filters with registry.getOrCreateFilter. The preview ratio comes from a smearRange property. The slider is a HorizontalTextSliderState, and the current activity comes from ActivityStack.topActivity. None of these match what the rest of the project now offers, so the file fails to compile. Nothing in its own logic is wrong.

My approach is a mechanical move onto the current names, with the control flow left alone. The flag store is now AiConfig.isNewFunction and clearNewFunction, under the same "showSwitchGuideState" key, so dismissSwitchGuide still clears both the in-memory state and the persisted value. The session comes from EffectStateManager.createEffects with the same three arguments. begin() is still called before the guide state is attached, and that state is now set as a property. getEffects() and getListState() become the effects and listState properties. The badge id comes from badgeId(). The preview ratio comes from getSmearRange(), and the window offset is now a function that takes the preview controller and the image holder. I keep that call inside the Main dispatcher block because it reads the view. The slider becomes a PainterSliderState built by createSliderState with the same 40f..300f and 1f..100f ranges and a linear value of 25f. BaseActivity is now generic, so the cast becomes BaseActivity<*>, and the top activity comes from getTopActivity().

I could add small adapter shims that keep the old names alive, but that hides the migration and leaves two ways to reach the same thing. Renaming the call sites keeps this file honest about what it uses.

The renames I trust least are the ones that could change meaning. Two places need care. The first is the description shown for the selected item, and the second is the branch in the process flow that decides whether the super-resolution unlock runs. Both keep their branches as they are and now call session.isAllowed where they used to call session.isDisabled. I need to confirm that isAllowed is true in exactly the cases isDisabled was true. If its meaning is the opposite, as the name suggests, these branches flip and locked effects would skip the unlock step. I also need to confirm that getItemName returns the same text getItemDescription did, because that string is shown to the user. getFilter is still handled as nullable in isEffectAvailable, and it is used directly in the processing path just as getOrCreateFilter was. I should check that it still creates filters on demand and has the same nullability. Otherwise, a first-time lookup in isEffectAvailable could now report an effect as unavailable.

No other callers should change, because the controller's public surface stays put. The one exception is sliderConfig, whose type changes. Anything that reads it as a HorizontalTextSliderState probably needs a look.

Tests should pin down a few things. The guide state starts from the persisted flag, and dismissSwitchGuide sets it to false and clears the flag. When the selected item is locked, no description is returned, and otherwise the item's name comes back. isEffectAvailable returns false for -1, for a missing filter, and for a cacheable filter without network. The cache hit returns before the unlock checks. A locked effect still goes through the unlock dialog before processing. The session skips scrolling its list to item 0, without throwing, when no scope is set.